The ad-wrapping list adapter reports one extra row for every loaded ad, whatever the list length. Short lists end up with phantom rows, and long lists are limited to however many ads arrived. The row count should instead follow the ad slots the content actually has room for.

Right now getItemCount takes the wrapped adapter's count, adds one if showFooter is set, and then adds ads.size(). The number of ads is unrelated to where ads can go. If the wrapped list has fewer items than firstAdPosition, the adapter still claims extra rows. If it is long enough for many slots, only as many appear as ads were loaded. I want the extra rows to be the number of slots instead. There are none when no ads exist or when the content is shorter than firstAdPosition. Otherwise there is one slot at firstAdPosition and another after every adInterval - 1 content items, so the count is (wrappedCount - firstAdPosition) / (adInterval - 1) + 1.

I'll put this in a private helper so getItemCount stays readable. The footer logic stays as it is.

Some edge cases still need a look. An adInterval of 1 would divide by zero. I should also confirm that getItemViewType and onBindViewHolder map positions with the same slot rule, and that they cope with more slots than loaded ads. Tests should pin the count for an empty ad list, a wrapped count just below and exactly at firstAdPosition, and several full intervals, each with and without the footer.